When a firmware transfer to the earbuds ends, the update provider's client can only be told that the request failed. It cannot be told to start over with the earbuds' current identity, and the copy job's progress has no one to report to. Both are needed so the client can restart with up-to-date device details and so copy progress can be shown.

Right now FotaRequestController keeps a static Client, requestResultCallback, for the running request. Its only method is cancel, which takes a FotaErrorCode. So the controller can report an error, but it has no way to say that the transfer ended and the client should reinitialise with fresh device details. I'm adding initialize to Client, taking the new DeviceInfoData. That class carries model, serial, firmware, address and the connected flag as they are at that moment. Passing the client a snapshot means it doesn't have to query the earbuds again itself.

I'm also adding a static progressListener, a small ProgressListener holder with a target field that names the device the copy job updates. It follows the null-while-idle convention of requestResultCallback. Every implementer of Client now has to implement initialize, and that still needs a look across the project. The code that ends a transfer probably has to build the DeviceInfoData, call initialize, and clear both statics. A test should check that initialize receives the current identity and that both fields go back to null after the request ends.